On the shop details screen the shop's phone number appears in the phone field, but tapping it does nothing. A customer who wants to call the shop has to copy the number and dial it by hand. Tapping the number should let the user choose one of the shop's phone numbers and then open the dialer with that number filled in. For a shop showing "0755-10000001", choosing the first entry should start a dial action for "tel:0755-10000001".

The activity's onClick is bound through @OnClick to a fixed set of view ids, all given as raw numbers whose meaning is unclear. Its switch handles the back controls, tv_distance and tv_more. The tv_phone_new view is bound only as a field (tvPhoneNew) that shows the number. It has no listener, so taps on it are ignored. The activity probably already has a phones list and a callPhone helper, but I need to confirm that both exist and that callPhone starts an ACTION_DIAL intent with a tel: URI.

I plan to add R.id.tv_phone_new to the @OnClick id list and give it its own case in the switch. Dialing the displayed text directly is simpler, but a shop can have more than one number. I will show a MenuDialog built from phones and call callPhone with the chosen string. onCancel does nothing. The case before the new one must keep its break so tv_more does not fall through into the dialog. I will also update the comment above the switch.

The generated view binding has to change with the annotation. tv_phone_new needs to be found as a view bound to both the field and the method, cast to TextView, and kept in a viewTvPhoneNew field. It gets a DebouncingOnClickListener that forwards to onClick, and unbind clears that listener. The comment about how many sources onClick must tell apart goes from fourteen to fifteen. I should check what phones holds when a shop has no number.

The test should open the shop and check that the field shows 0755-10000001. It should then click it, perform an item click at position 0 on the dialog's lv_menu_list, and idle. Finally it should assert that the next started activity is ACTION_DIAL with data "tel:0755-10000001".